The QR code generation screen handles Wi-Fi network mode and encryption mode as bare integers. The network codes 2, 3 and 4 and the encryption codes 6 and 8 are hard-coded in several switch statements and assignments. Nothing in those places says which number means 2.4G, 5G, auto, AES or auto encryption. The numbers can also drift from what the security camera SDK defines. The screen should refer to the SDK's named network and encryption mode values everywhere these codes are read or written. Behaviour stays the same, but the code reads clearly and stays tied to the SDK's definitions.

Right now SVQRCodeGenerationActivity converts between stored mode codes and list positions in six places. During setup it reads GlobalManager.getInstance().getNetWorkMode() and getEncryptionMode(), then switches on 2/3/4 and 6/8 to fill etNetworkMode and etEncryptionMode from the string arrays. In the two chooser dialogs it maps the stored code to the preselected index (nowChecked, encryptModeSaved). In each onClick it maps the chosen index back to a code (_networkMode, _encryptMode), and the default branches fall back to 4 and 8. Every one of these uses a literal. The only key to what the numbers mean is the comments, and the comments repeat the literals.

The problem is readability and coupling, not behaviour. These codes belong to the device installation SDK, the same place IPVWifiSettingInfo and IPVDeviceInstallation come from. That SDK package should already have IPVWifiNetworkMode and IPVWifiEncryptMode holding named values: NETWORK_2G, NETWORK_5G and NETWORK_AUTO, plus ENCRYPT_AES and ENCRYPT_AUTO. I still need to open those classes and check two things. First, the values must be exactly 2, 3, 4 and 6, 8. Second, they must be declared static final int with constant initialisers. Switch case labels require compile-time constants, so a field computed at runtime, or an enum, would not compile in these positions.

I could declare private constants in this activity instead, or add a small mapping helper. A local copy would just duplicate the SDK's definitions and could fall out of sync with them. A helper would change the structure of code whose comments warn that the index order must match network_mode_array and encryption_mode_array. The smallest change that ties the screen to the real source is to import the two SDK classes and swap each literal for its named constant in place, leaving every branch and index alone.

The edge cases need to stay exactly as they are. An unknown stored network code still shows index 0 in the dialog, and an unknown stored encryption code still preselects index 0. An unexpected `which` still falls back to the auto value for both network and encryption. The initial-fill switches still have no visible handling for unknown codes, so I leave them unchanged. The `_networkMode != networkMode` and `_encryptMode != encryptMode` checks compare the same int values as before, so the decision to save is unaffected.

Nothing else in the activity needs to change. The comments that mention codes 2, 3, 4, 6 and 8 stay accurate as long as the constants carry those values, so I can leave them. Other places in the project that write or read these modes through GlobalManager or IPVWifiSettingInfo may also use bare numbers. They are worth a search later but are outside this file.

A test should pin the mapping in both directions. Each stored constant should produce the expected preselected index and label text. Each dialog index 0, 1 and 2 for network, and 0 and 1 for encryption, should store the matching constant. An out-of-range stored value should preselect index 0, and an unexpected index should store the auto value. A plain assertion that the SDK constants equal 2, 3, 4, 6 and 8 would also catch any future renumbering that would make the screen disagree with values already saved.